The project keeps its own array-backed map class, HashMapBase, even though androidx.collection.ArrayMap does the same job. The push-message service should use the library map for its message data, as should the rest of the code base, so there is one shared map type.

In the message handler I read message.dataMap. If it is null, I build a fresh map with capacity 0 and fill it from the bundle's string extras. Transport keys such as "google.", "gcm.", from, message_type and collapse_key are skipped, and the result is cached on the message. The only thing tying this to HashMapBase is the declared type and the constructor call. Once dataMap is typed as ArrayMap, the import and both uses here have to follow. Keeping the local variable as HashMapBase would not compile. Widening it to Map would lose nothing today, but it would no longer match the field's type, so I match the field.

The same swap is needed in the other files: the map views and iterators, the SetView kind-0 branch, ParcelSizeWriter's caches, and the transition listeners. Some of these read fields such as count directly, so I still need to check that those fields really exist on the type they cast to. A test should run a bundle with transport and custom extras through the handler. It should confirm that only the custom keys end up in the cached map and that a second call returns the same cached instance.